When a guide refresh produces nothing new but records a skip status for a source, and nothing actually failed, the older guide stays on screen. Today the status line then falls through to a message implying no guide id matched, which misleads users. The status line should show that skip status instead, and a "busy" status should still win.

In GuideRefreshTask, once no new data has come in, the branch that keeps the older guide runs only when AppState.epg is non-empty and failures is above zero. It prefers any status containing "busy" and otherwise shows guideErrorText(lastError). If a source only recorded a skip status in statuses and nothing failed, this branch is passed over. Control then reaches the code after it, which assumes no matched guide id was left with programmes. That gives the user the wrong explanation while the older guide is still in use.

I will widen the condition to failures > 0 or statuses non-empty. Inside, "busy" still comes first. Next comes the error text when something failed, and otherwise the first status. The return value stays Result.success with the old guide's size. Tests should cover three cases: a skip status alone, a busy status beating the error, and failures with no statuses still showing the error line.